The view lookups in PresshopQcActivity's assignViews still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). The same pattern appears in several other activities and adapters. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, produce lint warnings, and make the screens inconsistent with places that already use the plain form. The goal is a cleanup across the project that drops the redundant casts without changing which views get bound or how the screens behave.

Right now assignViews in PresshopQcActivity binds eighteen fields, from lytMahcineMain through lbl_txt_SrNo. Each one calls findViewById with an explicit cast to the field's declared type: RelativeLayout, ViewStub, LinearLayout, TextView, ImageView, AutoCompleteTextView, RecyclerView or Button. Since findViewById returns a generic T extending View, the compiler already infers the target type from the assignment. The casts add nothing at compile time, and they trigger the redundant-cast inspection. Nothing is actually broken, so this is purely a readability and warnings cleanup.

The fix is to strip the casts and leave each assignment, field and resource ID exactly as it is. I'm not switching to view binding or a butterknife-style approach. That would touch layouts and field declarations and is a much larger change than what's needed. The same mechanical edit applies to AssemblyQCActivity's assignViews, to the PlanningAdapter ViewHolder, where the calls are on itemView, to MenuActivity, including the local Button for the fab, and to setHeader in NewBaseActivity, where the results go into typed locals. In AssemblyQCActivity I'll also drop the other redundant bits flagged by the same pass: the toString() on the SimpleDateFormat result, and the (float) 0.1 cast, which becomes the literal 0.1f.

The edge cases come from type inference. Inference only works when the target has a concrete type, so an assignment to a field or local declared as a specific view type is fine. A chained call or a call passed as a method argument would need the cast or an explicit type witness. Everything in this method assigns directly to a typed field, so that doesn't arise here. I should still check that the project's compileSdk is 26 or newer, because the generic signature depends on it. Runtime behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment instead of at the cast expression.

No new tests are really warranted. The meaningful check is that the project still compiles and that each screen inflates and binds its views as before. A smoke test that opens the QC screen and confirms the date field, store autocomplete and recycler are non-null would pin that down.